When two payment-channel list requests are in flight together, cancelling one of them can stop the other from getting its answer. Cancelling a request should affect only that request, and any other running request should still complete and report its own result.

A cancel on a RequestTask is meant to silence only that task's callback. I suspect cancellation currently clears or drops something the tasks share, such as a common pending-response slot or handler registration, rather than state held by the one task. If so, a second task started just after the first loses its answer once the first is cancelled. The fix should keep cancel scoped to the task it is called on. Suppressing only the cancelled task's own callback is better than draining shared pending work, because the other task must still finish.

The test should start two tasks with different app ids, 28 and 29, each with its own Rec. It should run two main-looper steps so both have begun, then cancel the first and let the looper go idle. It then checks that the other Rec got an OK whose PayChannelsResult carries appId 29, which proves it received its own answer and not the cancelled one's. The cancel comes after dispatch but before completion, which is the case most likely to break.